On the control rules screen, a user cannot delete several rule lists at once. Selecting two rule lists leaves the screen non-editable, so Delete stays disabled. We want Delete to work on every selected rule list. Adding programs, departments and control rules should still be allowed only when exactly one rule list is selected, since those additions must go to a single list.

The handler listens for PROPERTY_SINGLE_SELECTED_ROW on the rule list table model and then reloads through loadRuleList. That method sets the model's editable flag from ruleList != null, so it is true only when one row is selected. With two rows selected the single selected row is probably null. Editable becomes false, and Delete, which apparently follows editable, is disabled. A change from one row to two may not even fire the single-row property. So I will listen to PROPERTY_SELECTED_ROWS and compute editable as "selected rows not empty". If I kept the single-row listener and only changed the editable condition, multi-selection changes could still be missed.

Editable now also covers multi-selection, so it no longer says whether there is one target list for additions. I will enable the add program, add department and add control rule buttons directly from ruleList != null. The programs, departments and rules sub-models still load with ruleList, so with several lists selected they load null and should stay empty. The RulesUIModel javadoc also needs updating, since it describes editable as "one rule list selected". A test should select two rule lists, check that Delete is enabled while the program table is empty and the three add buttons are disabled, then click Delete and Save and check that the table and the store are empty.